The engineering order details screen crashes when the builder's name is shorter than two characters, because building the masked title fails. A one-character name should still show a title such as the single character followed by "****采购单", and the screen should open normally.

The title is built from `orderInfo.builderName.substring(0, 2)` plus "****采购单". Kotlin's `substring(0, 2)` throws an index-out-of-bounds exception when the string has fewer than two characters. So a one-letter or empty builder name takes down the details activity while it fills the view. The existing comment even admits the precondition. Using `take(2)` keeps the first two characters when they exist and returns the whole string when it is shorter, so "ABCDEF" still becomes "AB****采购单". An empty name then gives just "****采购单". I am not padding or adding a placeholder, because that would change what users see for normal names.

A null `builderName` is a separate matter. `take` is non-null here, so I should check how `orderInfo` is typed and parsed. A test should pin down the "ABCDEF", one-character and empty cases for the title text.